When logging out fails because of a network error or an unreadable server reply, nothing happens. The exception is printed and the user gets no feedback. A failed logout should be reported the same way a logout the server rejects is reported, so users know to try again.

LogoutTask builds the logout URL from AppConfig.version and sends it through HttpHelper.request. It reads "StatusInfo" as a string and wraps it in an ApprovalResult. On success it posts LogoutSuccessRunnable to the activity's handler. If anything throws, the catch block only calls printStackTrace, so the screen stays as it is and the user is never told. The same HTTP code path now returns a node that sibling tasks such as UpdateCheckTask hand straight to result constructors. So I am moving this call to HttpClient.request and reading StatusInfo with getObject. The URL suffix also changes from AppConfig.version to AppConfig.pageExtension, to match the update check.

For the exception case I am reusing LogoutFailRunnable, which the non-success branch probably already posts. That gives failures one user-facing path instead of a separate error message. I post it through the handler because run() executes off the UI thread. A test should check two things. First, an HTTP error or a missing StatusInfo leads to exactly one LogoutFailRunnable being posted. Second, a success still posts only LogoutSuccessRunnable.